People browsing the hot user list or a ranking board have no quick way to greet someone. They have to open the person's home page first. Each row should offer a say-hi action that sends a greeting directly and confirms it was sent. This makes starting a conversation easier.

The single-click child listener switches on the clicked view's id. Right now only id 2131296826, the avatar, forwards to listener.fragment.onItemChildClick. Any other child click falls out of the switch and is dropped. So if the adapters register a new say-hi child view, the fragment never hears about it. I'll add R.id.say_hi as a second case that falls through to the same forward. That keeps the single-click guard on it, which matters because a double tap shouldn't send two greetings. It also leaves the fragment to tell the two ids apart by view.getId(). I considered a separate listener path, but it would duplicate the aspect wiring.

Elsewhere, HotUserListAdapter needs to register the say-hi child view. UserListFragment needs to branch on the id, calling sendHiMsg for say-hi and otherwise opening the home page. The ranking adapter and fragment need the same feature. Since this file now refers to R, it needs the R import. A test should show that a say-hi tap reaches the fragment and actually delivers the greeting.